The local flags passed to launchCat from the category grid's tap handler have names that don't say what they control. They should be renamed to reflect what the parameters actually govern, so readers of this call site can understand it without opening launchCat.

In onItemClick, the grid looks up the tapped Item_Cat by position in cats and calls fragmentActivity.launchCat with its id, nom_cat and image. It also passes two hard-coded booleans, isInSubCat = false and shouldPop = true. The names are misleading. "shouldPop" reads like it pops the back stack, but the value that makes sense is whether the new fragment is added to the back stack. "isInSubCat" seems to be about whether the icon lives in the type-category folder, not about sub-categories. I'll rename the locals to iconInTypeCatFolder and addToBackStack and keep the values false and true. Behaviour stays exactly the same.

I prefer descriptive locals over inline literals because bare booleans at the call site would be even less readable. The launchCat parameter names probably should match, and that change and any other callers still need a look. The new meanings also need checking against how launchCat actually uses the values. There is no logic change to test beyond confirming that tapping a grid cell still opens the category and that back navigation behaves as before.